The quick-stack confirmation screen has two problems. Resizing the game window while the screen is open resets every slider to the full item count, so the player loses the amounts they already chose. Also, the title, subtitle, item names and scroll hint are drawn with colours that carry no alpha. On the current game version that makes the text invisible, or at least not shown as intended. The screen should keep the chosen amounts across a resize, and all of its text should be readable again.

Right now `method_25426` runs on every init. It walks `entries`, resolves each item id through the registry into `itemsById`, and puts the entry's full count into `chosenAmounts`. It then calls `quickstack$rebuildRows()`. Init runs again when the window is resized, so the loop overwrites whatever the player set on the sliders with the full counts. The comment already says every amount starts at the full count. That is only meant to happen the first time.

The simplest fix is to seed the maps only when `chosenAmounts` is empty. On a re-init the existing amounts survive, and `quickstack$rebuildRows()` still runs every time, so the widgets are recreated for the new dimensions. I could instead keep a separate "initialized" boolean. The emptiness check ties the guard to the data it protects, which I find cleaner. If `entries` is empty, the loop would simply run again on each resize. That adds nothing and does no harm. I should check that `quickstack$rebuildRows()` reads its starting slider values from `chosenAmounts` and not from `entry.count()`. Otherwise the restored amounts would not show up on the sliders. `itemsById` is filled in the same guarded block, so it persists together with the amounts.

The text colours are plain RGB values: 0xFFFFFF for the title and item names, 0xAAAAAA for the subtitle, and 0x888888 for the hint. With a zero alpha byte, the draw calls probably treat the text as fully transparent on this version. So I set the alpha to 0xFF on each colour and keep the RGB the same. Every text draw in `render` needs this, including the shadowed item-name call via `method_51439`. Other screens in the project may pass bare RGB colours too, and they probably need the same check.

A test should open the screen, change a slider, trigger a resize, and confirm that `chosenAmounts` and the slider still hold the chosen value rather than the full count. The first open should still default to the full counts. For the colours, a visual check that the title, subtitle, names and hint all render is enough.